On the access-code screen, a refused code shows its error toast once. If the user leaves the app and comes back, the same "incorrect code" toast appears again even though nothing new happened. A refusal should be announced only once, including after a return from the background.

The activity collects `viewModel.loginState` inside a repeat-on-lifecycle style block and shows a toast for any non-null `errorSummary`. The state flow keeps the last value. When the screen comes back to the foreground, the collector restarts and gets the current state again, so the old summary is toasted a second time. The summary itself stays in the state, probably because the view model keeps it until the next attempt.

I don't want to clear the error in the view model only to stop a toast, since other parts of the state may rely on it. So I keep the last summary I toasted, `shownErrorSummary`, and show a toast only when the incoming summary differs from it. I also record null, so a later error is toasted even if its text matches an earlier one. The field lives on the activity, so it probably resets when the activity is recreated. A test should refuse a code, note the toast count, leave and return, and check that the count has not changed. Resend and login should still work after that.